The My Vehicles tests never rotate the screen, so nothing checks what happens to state that is open when the activity is recreated. Two cases matter. An add-vehicle form that survives a rotation should still submit, and a vehicle number typed with a trailing space should be saved trimmed. A delete confirmation that is open during a rotation should still be there afterwards, and cancelling it should leave the vehicle in place. These are the places where a rotation could silently lose or corrupt a user's vehicle data.

The tests in this class drive the real activities through the test base and check the fake server's vehicle list. They cover adding, updating and deleting only on an activity that is never recreated. A configuration change rebuilds the activity and its fragments. After that, a form or dialog may be restored from saved state, with its click listeners or callbacks pointing at the old activity. Probably nothing catches that today. The base class is gaining a recreate helper that finds the activity's controller, recreates it, idles, and returns the new instance. I'll build on that rather than calling Robolectric directly in each test.

For the add flow, I open the form and recreate the AddVehicleActivity. Then I fetch the restored AddVehicleFragment from the new activity, pick bike, type "KA05MN777 " with a trailing space, choose a model, submit and confirm the alert dialog. The test follows to the success screen and asserts that the second stored vehicle has the number "KA05MN777". That pins down two things: the restored form still talks to the right activity, and the number is trimmed before it is saved.

For delete, I open the row menu on KA01AB1234, wait for DeleteVehicleDialog, and recreate the list activity. Then I wait for the dialog on the new activity and press its cancel text. After idling, the server should still hold one vehicle. Looking the dialog up again on the rotated activity matters: it shows that the dialog really was restored and not left behind on the old instance.